The discover feed's video page no longer lines up with the classes around it. The player now reports clicks, progress, start and completion through a different event dispatcher and uses a single static `autoPlay` flag. The page still listens on the old bus, sets a flag the player lacks, and points at an old episode formatter and layout view. The page should build again and react to player events as before. Only the page that is both shown and active should respond, and pause/resume, the episode count label and the continue action should keep working.

Today this fragment implements `VideoEventBus.VideoEventListener`. It registers with that bus only when both `tabVisible` and `pageActive` are true, and unregisters when `listenerRegistered` says it had registered. The player class `VideoPlayerFind` now posts through `VideoEventDispatcher`: `notifyVideoClick`, `notifyVideoProgress`, `notifyVideoStart` and `notifyVideoCompleted`. A page that stays on the old bus would get none of those calls, even if it compiled. The cause is that the collaborators were renamed and this page was left behind.

The fix is to move the page onto the dispatcher the player actually uses, not to keep a second bus alive. I'll implement `VideoEventDispatcher.VideoListener` and swap `register`/`unregister` for `addListener`/`removeListener`. The gating stays exactly as it is: add only when `tabVisible && pageActive`, and remove only when `listenerRegistered` is set, then clear it. That keeps the rule from the class comment that only the visible, active page reacts. The callback methods this fragment overrides must match whatever `VideoListener` declares. That still needs a look, because the dispatcher's method names differ from the old manager's, and the overrides may need renaming too.

For pause and resume, the player exposes `public static boolean autoPlay`, and `autoPlayPaused` doesn't exist. When that flag is true, the player's playing callback calls `startButton.performClick()` instead of notifying a start. So the pause path sets `autoPlay = true` and the resume path sets it to `false` before posting `startVideoDelayed` after 150 ms. Those are the same values the old field got, so the behaviour carries over unchanged. Because the flag is static and shared by every `VideoPlayerFind`, a pause on one page still affects the next player that starts. This is the same as before, and the player's own comment states it.

The episode label now goes through `EpisodeFormatter.showTotal` in the `episode` package instead of `EpisodeCountFormatter`. I still need to confirm that it takes the same total and `TextView` arguments and writes the same text. The third action's click target moves from `actionThreeView` to `continueCardView`, still wired to `onActionThreeClick`. The item layout behind `ItemViewPagerFindBinding` must define that id, or the binding won't generate the field. That needs checking.

Other code has to agree with this page. `DiscoverFragment` is moving to `DiscoverVideoFragment.PlaybackListener`, so this fragment probably has to declare that nested interface and call it. That needs confirming against the rest of this class. Any remaining users of `VideoEventBus` elsewhere in the project also need a look before the old bus is dropped.

A test should check three things. First, the page receives dispatcher events only while both visibility flags are true, and it is removed exactly once when one drops. Second, a progress or completion notified through `VideoEventDispatcher` reaches the active page and not an inactive one. Third, pausing sets `VideoPlayerFind.autoPlay` to true, resuming sets it to false, and the delayed start follows. A check that tapping the continue card triggers `onActionThreeClick` would catch a mismatched view id.